When the app starts and sends cached crash reports, the callback casts its target to the bet submission job type, but the target is actually the crash reporting holder. The cast is wrong and can fail at runtime, so cached crash reports may never get sent. The callback should treat its target as the crash reporting object.

Inside MultiCallback, the branch that runs when app settings are not null casts this.target to BetSubmitTask. It then reads its core field, passes it to FirebaseCore.initialize, and casts it to FirebaseCore. That cast has nothing to do with crash reporting. It only works if the object happens to be a BetSubmitTask. Given the FirebaseCrashlytics log just above and the use of core, the target here is probably the Crashlytics holder. A mismatch would throw ClassCastException while cached reports are being sent at startup. The fix is to cast to CrashlyticsInstance and swap the import, leaving the null-settings path, which sets task to Tasks.forResult(null), unchanged.

I still need to check that CrashlyticsInstance exposes a core field. I also need to check that whatever builds this callback for this case really passes a CrashlyticsInstance as target, and that no other branch relies on the old import. A test should pin down that non-null settings with a CrashlyticsInstance target reach FirebaseCore.initialize without a cast error.